The self-help settings (emergency phone number, address, emergency words, emergency voice name and emergency contacts) are not reliably tied to the user who is logged in. After logging out and logging in as someone else, the app keeps reading and writing the previous user's settings. Saving a setting before any of them has been read can crash. If no user name is set, nothing can be saved at all. Loading an emergency contact whose phone number is empty also crashes. Each user's settings should stay separate, every read and write should work, and empty contact numbers should load without error.

Right now `creatUserSettingSP` does two things that cause trouble. It returns early when `getUserName()` is empty, and it only assigns `spSelfHelpSetting` when the field is still null. The preferences file is named from `getUserId_2()` plus `SP_SELFHELP_SETTING`, but once the field holds a file it is never looked up again. So after a user switch, every getter and setter keeps using the first user's file until the process dies. On top of that, the getters guard with `if (spSelfHelpSetting == null) creatUserSettingSP()` while the setters (`setUserTelNum`, `setAddress`, `setEmergencyWords`, `setEmergencyVoiceName` and the emergency-contact save) call `spSelfHelpSetting.edit()` straight away. A setter called first, or called while the user name is empty, hits a null field.

The simplest fix I can see is to make `creatUserSettingSP` resolve the file for the current user every time it runs, with no null check and no early return. Every getter and setter then calls it unconditionally just before touching `spSelfHelpSetting`. I could instead keep the cache and clear it on logout, but that depends on every logout and login path remembering to reset the field. Recomputing the file name on each access removes that dependency. I expect Android's `getSharedPreferences` to return its own cached instance for a given name, so calling it on every access should be cheap, though that is worth a quick check. I'll leave a short comment saying why the file is fetched each time, so nobody adds the null guard back.

Dropping the early return means that with no user logged in, `getUserId_2()` is probably empty and the file name becomes just `":"` plus the constant. I'd rather have a shared "logged out" file than a crash or a silently skipped write. Whatever is stored there before login won't carry over to a real user, and that is acceptable. I still need to confirm what `getUserId_2()` returns when nobody is logged in, in case it returns null rather than an empty string, which would change the file name again.

The contact crash is a separate bug in `getEmergencyContact`. Each entry is saved as person, comma, number. When the number is empty, `String.split(",")` drops the trailing empty string, so the array has one element and reading index 1 throws. Splitting with a limit of -1 keeps the trailing empty field, so an empty number comes back as "". I'll use that only for the number lookups. Index 0 is always present, so the person lookups can stay as they are. An entry that is completely empty would still give a one-element array even with -1, so I want to check how the save path builds `contactStr` and whether that case can actually occur.

Other call sites may have been leaning on the old caching or guarding the field themselves. I need to look through the rest of the project for direct uses of `spSelfHelpSetting` or `creatUserSettingSP` and make sure they work now that the method can rebind the field on every call.

Tests should cover four things. A value set as user A must not be visible after switching to user B, and must be visible again after switching back to A. Any setter called on a fresh application instance, before any getter, must not throw. Saving with no user logged in must succeed. Finally, one or two emergency contacts saved with an empty number must load back with `num1` or `num2` equal to "" instead of throwing.